When the home feed is refreshed while the first load is still running and then fails, the screen stays on Loading forever. The refresh replaces the first load and should show the error when no feed is on screen, while still keeping a feed that is already shown.

Right now the refresh in HomeViewModel records the signed-in user's id, calls repo.home(), and only handles success. On success it sets HomeUi.Ready and writes HomeCache if the same user is still signed in. A failure is silently ignored. That is fine when a Ready feed is already up. But the refresh can take the place of a first load that has not finished. The comment about the refresh replacing it suggests the first load is probably cancelled. If the refresh then fails, nothing ever moves the state off Loading.

I'll add an onFailure branch. It sets HomeUi.Error, using the exception message or the Arabic fallback text, but only when the state is not already Ready and the owner is still the signed-in user. I won't make every failed refresh show an error, because the existing test pins that a failed refresh leaves a shown feed alone. The owner check mirrors the success path, so a reply meant for a user who has since signed out cannot show up for someone else.

The new test stops the server so the first load fails and retries. It then calls refreshIfStale and waits for Error.